The public `nearestNeighbor` method names its parameters `P` and `origin`. These names say nothing about what they hold. `origin` in particular suggests a starting point, yet it is really the output array that receives the tour order. Callers reading the signature or its comment get a wrong idea of the contract. Rename the parameters so their roles are clear, with no change in behaviour.

`nearestNeighbor` takes an array of `TSPPoint` called `P` and an int array called `origin`. It marks the last point as visited and writes its index into slot 0. It then repeatedly scans for the unvisited point with the smallest halved squared distance, writes that index into the next slot and moves to it. So `origin` is purely the output permutation, filled slot by slot, and `P` is the input set of points. The single uppercase letter also breaks the usual Java naming style. The problem is only readability. The inline comment already calls the array "order" while the parameter is named `origin`, which is confusing. Renaming to `points` and `order` makes the signature match that comment. I'm not introducing a wrapper type or returning a fresh array instead, because that would change the contract callers rely on.

The rename is local. Parameter names are not part of a Java call site, so callers should need no edits. Every use inside the body has to follow: the `cites` length, the distance expression and the two writes into the output array. The comment that mentions `P.length` should now say `points.length`. The early return on empty input, the lowest-index tie-breaking and the distance formula all stay as they are. A test should pin down that for a small fixed set of points the resulting order is unchanged, including that an empty input leaves the array untouched.